When music pauses and then resumes in the live room, the spinning record graphic jumps back to its starting angle instead of continuing from where it stopped. Resuming should pick up smoothly from the paused position. The animation should also be torn down cleanly when the fragment is destroyed.

Right now, whenever `isPlaying` is true, the code calls `rotateAnimator?.start()`. The not-playing branch probably pauses the animator, which is likely set up elsewhere. Calling `start()` on an `ObjectAnimator` that is paused restarts it from its initial value. That causes the visible jump back to angle zero on every resume. I will check `isPaused` first: if the animator is paused I call `resume()`, and otherwise I call `start()`. That still covers the first play, when the animator has never run. I also considered always calling `resume()`, but it does nothing on an animator that never started, so the first play needs `start()`.

In the teardown path, next to the disposables and `stopFindRound()`, I will cancel the animator and set it to null. An infinite rotation left running after the view is gone keeps a reference to the target view and can leak it. A test should check that the rotation angle is kept across a pause and resume, that the first play starts the animation, and that after destroy no animator is left running.